The job classes are full of redundant casts: `(Field)` on stream elements and lambda parameters, `(XmlAccessType)` on map lookups, and a cast to the translation unit interface. They add noise and hide the real types. Remove them, with no change in behavior.

In AttributeFieldJob, the access-type switch filters a stream of fields. Under PUBLIC_MEMBER it keeps public fields and fields marked @XmlAttribute. Under PROPERTY and NONE it keeps only the @XmlAttribute ones. Each lambda still casts `f` to `Field` before calling `getModifiers` or `isAnnotationPresent`. That cast only helps if the stream element type is raw or Object. Since `Reflections.getDeclaredAccessibleFields` and the stream here are probably typed as `Field` by now, the cast is dead weight. The same pattern appears in ValueExtractionJob, in ChildJob's field lookups, in the `result.get(schema)` calls in ElementFieldJob and AttributeJob, and in the item cast in TranslationUnit. I remove all of these together rather than adding `@SuppressWarnings`, so the code reads with its real types.

The risk is compile-time only. If any source is still raw, dropping the cast turns into a type error, so I need to confirm that the element types are generic. Filtering semantics do not change. A test only needs to pin down that the field sets chosen for PUBLIC_MEMBER, PROPERTY, NONE and FIELD stay the same.